The listener and helper classes used by ShowInforDetailActivity and ShowComments have parameter and local names like paramShowInforDetailActivity, paramView and paramMotionEvent. These names say nothing about their role and make the code hard to read. Rename them to describe what they hold, without changing behaviour.

CommentInputTouchListener keeps the activity it receives in its constructor. Its onTouch checks whether event.getAction() equals 1. In that case it reads the touch X and the commentEdit width and right padding, but discards all three values. The names paramShowInforDetailActivity, paramView and paramMotionEvent only repeat their types, so I am renaming them to activity, view and event. I am doing the same across the sibling listeners, handlers and tasks, for example uid, preferences, response, msg, position and e. The rename applies only to parameters and locals. Fields, method names and signature types stay as they are, so callers are unaffected.

I am deliberately not touching the logic, even though the discarded getX, getWidth and getPaddingRight calls and the literal 1 for ACTION_UP look like unfinished work. Changing them would turn a readability cleanup into a behaviour change. The one risk is a new name shadowing a field. The constructors avoid this by assigning through this.activity and this.comments. No new tests are needed. The existing touch, click and comment-post behaviour should simply keep working unchanged, and a successful compile confirms every reference was renamed consistently.